Several item style classes each subclass PackLayout but use their own member names: here pkItemLayout, newItemLayout, accentColor, background, isCompact, isExpandable and showsCount are properties, and defaultLayoutParams and applyMargins are functions. Sibling styles use yet other names for the same slots. The list code can't treat these styles alike, and some members probably don't override what PackLayout declares at all. Every style, this one included, should answer to the same method-based PackLayout contract under the same names. The values and patch behaviour each style returns must stay exactly as they are today.

Right now this PkItemStyle exposes its layout choices as Kotlin property getters. pkItemLayout returns the pk item layout and newItemLayout returns the newui39 item layout, both with no patch hook. accentColor and background go through PatchProxy with ids 125900 and 125898 before falling back to a parsed pink and a DynamicLayoutHelper drawable. isCompact and isExpandable return false and showsCount returns true. defaultLayoutParams and applyMargins are plain functions, patched under 125899 and 125897.

The sibling styles being aligned alongside this one all converge on one function-based set of names. These are getLayoutId, getAltLayoutId, createLayoutParams, adjustLayoutParams, getAccentColor, getDividerDrawable, isShowDivider, isFullWidth and isClickable. This class is the odd one out twice over. Its names differ, and it uses properties where the base contract expects functions. If PackLayout declares these as functions, a property override is probably not matching the intended member at all, so I want plain function overrides.

I considered keeping the properties and pinning JVM getter names to the contract names. That would satisfy Java callers while keeping Kotlin call sites on the old names. But it leaves this class reading differently from every other style, and the point is one vocabulary. So I convert each getter to a function with the contract name and leave its body untouched.

The mapping needs care, because the old names don't line up by meaning. pkItemLayout becomes getLayoutId and newItemLayout becomes getAltLayoutId, which matches the layouts the other PkItemStyle variants return for those slots. background becomes getDividerDrawable. For the three flags, isCompact's false goes to isShowDivider, isExpandable's false goes to isFullWidth, and showsCount's true goes to isClickable. The values stay false, false, true. adjustLayoutParams keeps nullable in and out types, matching the widened signatures in the sibling styles. Everything else has to stay exactly as it is: the obscure calls, the patch ids, the arguments passed to PatchProxy and the fallbacks. Patches are keyed to those ids, so changing them would silently break hot fixes.

Beyond this file, anything that still reads the old property names needs a look, because those call sites will stop compiling or resolve differently. PackLayout itself probably needs to declare exactly this set of methods. A test should check each renamed override against its old value: the two layout ids, the flag results false, false and true, and the default accent colour and divider drawable when no redirect is installed. It should also check that createLayoutParams returns a fresh match-parent, wrap-content instance on every call. Finally, it should check that adjustLayoutParams changes the given object in place and returns that same object.